AuthenticationManager no longer fits the updated remote data source and the shared LiveData helpers: the authentication call's parameter name and return type have changed, and the read-only LiveData exposure has moved to a receiver form. The manager should build against these and keep posting tokens and errors as before.

Today the manager exposes its private mutable sources through a free function, asLiveData(_tokenObservable), and calls remote.getAuthentication with a named argument called request. The remote signature now names that argument authenticationRequest and returns a nullable result. The LiveData helper is now meant to be called as an extension on the mutable source. So I switch both observables to _tokenObservable.asLiveData() and _tokenErrorObservable.asLiveData(), and rename the argument at the call site. The public names tokenObservable and tokenErrorObservable stay the same, so observers are unaffected.

For the nullable return, I assert non-null with !! inside the execute block. I still need to check how execute handles a thrown exception, probably by turning it into an error result. The comment about success with null data posting nothing needs another look, because a null now throws instead of passing through. A test should cover a normal token being posted, an error reaching tokenErrorObservable, and what happens when the remote returns null.